In the WeChat Pay path of OrderPayActivity, the payment bean is held in a variable called aliaPayBean. The name suggests Alipay, though the object is a WeiXinPayBean that goes to WeiXinPayActivity. Anyone reading or changing the payment code can mix up the two providers. The variable should be named for what it holds. Behaviour must stay exactly the same.

The method builds an out_trade_no from the order code plus the current millisecond time. It then creates a WeiXinPayBean and sets the order number on it. It sets a subject that depends on goodsOrderListBean.getType(), using separate texts for 1, 2 and any other value. It also sets the price in fen, rounded with Math.round. Finally it puts the bean into a Bundle under the key "pay" and opens WeiXinPayActivity. All of this runs on a local called aliaPayBean, which is probably left over from the Alipay flow nearby. That name is the only problem. I rename the local to weiXinPayBean so it matches its type, and I don't restructure anything.

The rename is local to this method, so no other code depends on the name. The Bundle key "pay", the subject strings and the price calculation must all stay exactly as they are. WeiXinPayActivity reads the bean by that key and will need no change. Similar cleanups of vague local names are going on in other activities, such as MakeMyOrderActivity. A test only needs to confirm that the bean reaching WeiXinPayActivity still has the same order number, subject and price as before.